The message-clear request and its sibling request and callback classes still use placeholder names like paramLong, localJSONObject and localException. That makes the code hard to read and review. Give parameters and locals meaningful names, with no change in behaviour.

Right now clearMessages takes paramLong and paramBooleanResultCallback and builds localJSONObject. It puts "senduserid" into that object, swallows any exception as localException, and sends "message/clear" using the application instance as context. None of those names says what the value is. The long is the sender's user id, the callback gets the boolean result, and the JSON object holds the request parameters. So I rename them sendUserId, callback, params and e. The same placeholder pattern shows up in the subpage request and in the list callbacks, so I rename those the same way and keep the vocabulary consistent across files.

This is a pure rename. The endpoint string, the "senduserid" key, the empty catch that still sends the request without the key, and the JsonResponseHandler wrapping all stay exactly as they are. The point is that request behaviour stays unchanged, for example that the built params carry senduserid for message/clear. Renaming the public method's parameters doesn't affect callers. The abstract method parameters in the callbacks are only renamed too, so subclasses need no change.